The chat screen's message adapter works out a sender's display name with its own private lookup against the contacts, copying what the chats list's colleague cache already does. Both screens should resolve colleagues by IM account the same way, from one shared piece of logic, so they cannot drift apart.

Today `ImMessageListAdapter.persondetail` is a static anonymous `HashMap` whose `get` override does the work. For an account it has not cached, it reads the colleague from the contacts and keeps it. For an account the contacts lack, the entry stands under the account itself. Meanwhile `CommonBaseAdapter.persondetail` is a plain `HashMap`, and `ChatMsgViewAdapter.sender` repeats the logic by hand. It calls `getMemberByIMAccountUNControl`, returns the raw account when the result is null, and otherwise caches the result and returns `mName`. Because the cache is an anonymous class, it cannot be reused, which is why the copy exists.

I will turn the anonymous map into a named public static nested class. The static field keeps its current behaviour, and `CommonBaseAdapter` gives each adapter its own instance. That way each adapter still has a separate cache rather than sharing the static one. The chat row then reads `persondetail.get(from).mName`, and `sender()` and its imports go away. This only works if the override never returns null for an unknown account. That is what its documentation promises, but I still need to check the override body to confirm it.

A test should pin down the following:
- a known account is looked up once and then stays cached;
- an unknown account gives an entry whose name is the account, and `containsKey` stays false for it afterwards;
- the chat row shows exactly what `sender()` used to show.